Several methods in the SNMP handler use throwaway local names such as `str` and `obj`, or assign to a variable that is returned on the very next line. This makes the code harder to read than it needs to be. Give these locals descriptive names and drop the redundant temporaries. Behaviour must stay exactly the same, including the -1 fallbacks and the Linux OID detection.

In getInt and getDouble the result of get(oid) sits in a variable called `str`. That name says nothing about what it holds, so I'll rename it to `value`. The empty check still returns -1 before VolUtil parses the value, and the existing comment about -1 being ambiguous stays. getSerialNo stores get(".1.2.1.4") in `serialno` and then returns it straight away, so it can return the call directly. In initOidType, `obj` holds the raw reply from _snmp.get(commonOid). I'll name it `sysDescr`, because the code treats it as a system description: it is the string checked for a "Linux" prefix. Naming it that way makes the reason for setting useSnmpProOid clearer. Order is preserved: the synchronized block, the swallowed exception, the reset to false, and then the null check.

This is a rename only. I am deliberately not fixing the ambiguous -1 sentinel, and I am not changing exception handling or synchronization. Doing that would change behaviour and belongs in its own piece of work. The renames are local variables only, so no callers are affected. The inner `str` in initOidType can stay as it is. Existing tests should pass unchanged. The ones that matter are that an empty get result yields -1, a numeric string parses, and a "Linux…" reply sets useSnmpProOid while null leaves it false.